When a model has a syntax error, ASTParser.parse() prints a stack trace and returns an empty model: no system equation and no rate assignments. A caller cannot tell a broken file from an empty one except by scraping standard error, and the line and column of the error are lost to anything that would report them properly. Parsing should fail loudly instead. A syntax error should reach the caller as a ParserException whose message carries the offending symbol and its position, and a read failure should reach the caller too. A failed parse must still use up the parser.

Right now parse() creates a fresh model with AST.newModel() before it starts, because that is what gets returned if fParser.parse() throws. The catch block calls e.printStackTrace(), so the exception goes to standard error and the caller gets a model with a null system equation and an empty root namespace. The finally block sets isConsumed, so a second call throws IllegalStateException whether or not the first one worked. The tests for syntax errors have to capture printed output and look for "ParserException: Syntax Error. Current symbol: 'Q'" in it. That is a sign of the problem: the only record of the failure is text meant for a person.

The fix is to stop swallowing the exception. I will drop the catch, declare the result without giving it a value, and let whatever fParser.parse() throws go straight out of parse(). The finally stays, so isConsumed is still set on failure and the "read once" rule keeps holding. I will widen the signature to throws Exception rather than wrap the error in something unchecked. The generated parser's parse() probably declares a bare Exception, and wrapping it would bury the ParserException that callers and tests want to catch by type. The javadoc should say that a ParserException means a syntax error with its line and column, and that an IOException means the stream could not be read.

I also considered returning null or keeping the empty model alongside some error flag. Both keep the current ambiguity and put the work on every caller, while an exception cannot be silently ignored. The cost is that every caller of parse() now has to handle or declare Exception. The command-line check that this test class covers probably calls it, and it should report the message and exit with a failure status instead of printing a stack trace. I still need to look at it and any other callers, since they will stop compiling until they are updated.

There are a few edge cases to handle. An illegal character such as '@' comes through as a syntax error on that symbol. Running out of input early reports ' EOF ' as the current symbol. In all of these cases the second parse() still has to throw IllegalStateException, which the finally block takes care of. A successful parse should behave exactly as it does now.

In the tests, the helper parse(String) and the tests that call it outside assertThrows have to declare throws Exception. The three syntax-error tests should use assertThrows(ParserException.class, ...) and check the message directly. For the 'Q' case the message should start with "Syntax Error. Current symbol: 'Q'" and end with "(line 3, column 8)". For '@' it should contain the symbol and end with "(line 2, column 4)". For early end of input it should contain ' EOF '. Checking that the position comes last makes sure it is part of the message and not printed next to it. The old assertions about the empty model go away, because no model comes back now. If the output() capture helper is still used elsewhere, it stays; otherwise it can probably go.

Since I will be in the example-file test anyway, I will also check that the parsed Model is the parent of its root namespace and of its system equation. With the empty-model fallback removed, a model only ever comes from a successful parse, and its tree should link back to it.